The member contact list adapter no longer fits the avatar colour helper and the member avatar view. It still handles the avatar colour as an int, but the rest of the avatar code now works with a colour given as a string. Permission, user, group and contact entries, both in the drop-down and in the chips, need to hand the colour on in the form the helper returns and the avatar view accepts. Then the adapter builds again and every entry keeps its initials-based avatar colour as before.

There are nine places in the adapter that work out an avatar colour. Each one calls DocsUtil.avatarTextColorValue, stores the result in a local int named color, and passes it straight to setMember on the member thumbnail view together with the initials, the avatar url and the token. Two of them are drop-down rows, for Permission and User. Two more are the contact row's dummy-contact and default cases. The last five are in the chip view: Permission, User, Groups, and both Contacts cases. The colour never leaves this chain. The adapter does not read it, compare it or change it. It only passes it through.

Some other part of this work probably changes the helper to return the colour as a string, and changes the view's setMember to take a string in that position. After that, every one of these int declarations is a type mismatch, and the adapter stops compiling. I still need to check the exact return type of avatarTextColorValue and the parameter types of setMember, to confirm they both use a plain String.

I could keep the int and convert at each call site, for example by parsing the string into a colour int. But setMember would then need an int again, so I would only be converting back and forth. It would also put colour parsing in an adapter that has no reason to know the colour format. So I will declare the local as a String and pass it on unchanged. That keeps all nine sites doing what they do now, with only the type changed. Each site keeps the same input to the helper. The Permission, User and default Contacts cases use the display name, Groups uses the group name, and the dummy-contact cases use the email id. A given member should therefore still get the same colour in the drop-down and in the chip.

The edge cases are the ones that already exist. A missing display name or email still goes into the helper exactly as before. Whatever the helper returns for it, possibly null or an empty string, now reaches the view unchanged. Before, an int could not be null, so the view's handling of a null or empty colour string still needs a look. The token handling stays as it is in every branch. User rows in the drop-down still pass null, and the others pass mOAuthToken.

This adapter is probably not the only caller. Anything else in the project that calls avatarTextColorValue or setMember and keeps an int has the same compile break. I should search for both names and fix each caller in the same way. I should also check the view classes that take the colour further, so that the string is only turned into a drawable colour at the point where it is painted.

A test should pin down three things. A given name always produces the same colour string. The string that reaches setMember is exactly the string the helper returned, in both the drop-down and the chip paths. The same member gets the same colour in the chip and in the drop-down row. A simple case of each type should show an avatar with initials on the expected background: Permission, User, Groups, a default contact, and a dummy contact shown by email. One more case should cover an empty display name, to show how the view behaves when the colour string is empty.